The settings presenter and several sibling presenters call RxJava through short, unclear names: a subscription container typed `rx.g.b_2`, a subscriber class `i`, and chains of `.a(...)` and `.b(...)` with callbacks named `B_`, `a` and `a_`. Nobody can tell at a glance which call picks the worker thread, which delivers to the main thread, or which callback handles errors, so every edit is a guess. These presenters should read in the standard RxJava 1 vocabulary, with no change in behaviour: profile updates, logout, error display and cleanup on detach should all keep working as they do now.

Today `SettingsPresenter` keeps one `rx.g.b_2` per presenter, created in the constructor. For both the profile fetch and logout it chains `.b(rx.f.a_2.c())`, then `.a(rx.a.b.a_2.a())`, then `.b(new i() {...})`, and hands the result to `compositeSubscription.a(...)`. Reading it through, the first scheduler call sits on the source and the second moves delivery to the main thread. `B_` is the completion callback, `a(Throwable)` the error callback, and `a_(Object)` the item callback. I want to rewrite these in RxJava 1's public terms: `CompositeSubscription` with `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})`, and `onCompleted`, `onError` and `onNext`.

The risk here is mapping the calls wrongly. If I swap `subscribeOn` and `observeOn`, network work lands on the main thread or view calls land off it. So I match each call by its position and by the scheduler it receives, not by its letter. The same letter `b` means `subscribeOn` in one spot and `subscribe` in another.

I am deliberately keeping this a mechanical rename. I could take the chance to type the subscriber as `Subscriber<UserProfile>` and drop the casts, or swap the anonymous classes for lambdas. That would change behaviour at the edges, though. The `(UserProfile) item` and `(Void) item` casts would move or disappear. So I keep raw `Subscriber`, the casts, and the existing callback bodies as they are. A profile error still goes to `showError`. A logout error still only calls `hideProgress`. `setUser` still runs before `onUserUpdated`. I also want the comment about the email being read back to name the accessor the code actually uses. It probably should say `getCurrentUser`, which still needs a look.

The same rename has to happen in `TraitsPresenter`, `UserGalleryVideoPresenter` and `FavouredMePresenter`, and probably in other presenters. In `UserGalleryVideoPresenter` that includes turning `n_()` into `unsubscribe()` and the odd `b.a.a_2.b(...)` logging call into `Timber.e`. Any helper that releases these containers also needs checking to confirm it accepts `CompositeSubscription`; `RxUtils.unsubscribeSubscription` is one.

A test should swap in immediate schedulers and use a fake `DataManager`. It should pin down four things. A successful fetch stores the profile and then calls `onUserUpdated` with that profile and the field. A failed fetch calls `showError`. A failed logout calls `hideProgress`. Detaching unsubscribes the pending work.